Several presenters import classes under aliases such as ISampleListView, UiHandler, DateUtil and IClassmateView. Readers then have to trace each alias back to its real type. The aliases should be dropped so that every presenter refers to view, handler and utility types by their real names, making the code easier to read and search.

Right now SampleListPresenter imports view.LoadingView as ISampleListView and edu.solnodex.click.SafeHandler as UiHandler. It then uses those aliases in its constructor signature, in the AbsManagePresenter type argument, and in the uiHandler field. The aliases make it look as if a dedicated ISampleListView interface exists, when the type is really LoadingView. A search for LoadingView or SafeHandler also misses these usages. I'll import both types plainly and write LoadingView and SafeHandler wherever the aliases stood. Nothing changes at runtime, because each alias always named the same class.

Import aliases are file-local, but the subclasses repeat the same alias on their own. HomeWorkListPresenterImpl and CourseListPresenterImpl need the same cleanup, and their DateUtil calls become DateUtils. ClassmatePresenter, CourseDatePresenter and HomeworkContentPresenter get the same treatment for their own view aliases. Before dropping an alias, I'll check that the real name doesn't clash with another import in that file. There is no new behaviour to test. A successful build is the real check, and the existing list-loading behaviour should stay the same.